On the hotel detail screen, three things go wrong. If the room request fails, the loading indicator keeps spinning and the user sees no message. If the user picks a different room from the list, the cancellation policy stays that of the first room. The published price always shows, even when it is not higher than the offered price, so there is nothing for it to mark as a saving.

The room call's onFailure callback is empty. A network error therefore leaves the loader up and gives no feedback. I'll call hideLoading() and then showSomwthingwentwrong(), the helper the activity already has for error cases. In onActivityResult, the picked room is read by the "pos" extra, which defaults to 0. roomItem and room_details are updated from it, but cancellationPolicy is not. Anything that later reads that field would probably show the default room's policy, so I'll reassign it from roomItem.getCancellationPolicy() at the same point. Whether the initial load sets cancellationPolicy the same way still needs a look.

For the price, published_price_tv is currently set to the published rounded price with no condition. I want it shown only when getPublishedPriceRoundedOff() is strictly greater than getOfferedPriceRoundedOff(). When it is, I'll show it with a strike-through, like a crossed-out list price. When the two are equal or the published price is lower, I'll hide the view with GONE rather than leaving a blank gap. Both branches must set visibility explicitly. Otherwise, after picking a discounted room, a later non-discounted pick would still show the old value. This needs imports for Paint and View. Tests should check that the loader hides and the error shows on failure, that the policy matches the picked room, and how the view behaves for higher, equal and lower published prices.